LeaveApplication and the other leave and session model classes in app.student mark each field with an annotation, S3.b_2, whose meaning is unclear. Our JSON layer reads and writes these objects with Gson. The server's keys, such as EmpId, LNo and LSserviceNo, differ from the Java field names, so those keys need to be honoured. They should be declared in a way Gson understands and that a reader can recognise. Every key string must stay exactly as it is today, including unusual capitalisation and spelling, so requests and responses still match the server.

Each private String field in LeaveApplication, from empId through chargeHanded, has an S3.b_2 annotation. That annotation holds the wire key, for example "EmpId", "LNo", "IsAN" or "LSserviceNo". The class comment says there are no getters, and every field starts null unless its setter or mark/reset method is called. So the only link between a field and the JSON key the server uses is the string inside that annotation. The Java names never match the keys: lNo against LNo, empId against EmpId, lSserviceNo against LSserviceNo. Any mismatch means a field is left out of the request body or stays null after parsing.

Gson's standard way to map a field to a different JSON name is com.google.gson.annotations.SerializedName. It is unclear what S3.b_2 is or whether anything reads it the way Gson needs. I'd rather not write an adapter or a custom naming strategy to interpret it. Gson already offers a field naming policy such as upper-camel-case. I don't want to rely on it, though, because keys like IsAN, LSserviceNo and the sibling classes' SESSSION_FDT or Leave_ShortName don't follow one rule. Per-field SerializedName keeps each literal explicit, and it stays independent of later field renames. So I'll import SerializedName and use it on every field, copying each key string character for character. I won't fix the odd spellings, because the server expects them.

The same annotation appears in LeaveDetail, LeaveDetails, EvaluationSummary, LeaveBalance and SessionsResponse2, so they need the same treatment. I'll also check every other class in the package that still uses S3.b_2. Those files probably have other loose references too, such as an unclear base class or helper, which will need a separate look. LeaveApplication itself needs only the import and the annotation swap. Its defaults, setters and final class declaration stay as they are.

A test should fill a LeaveApplication through its setters and serialize it with Gson. It should assert that the output uses the exact keys, especially LNo, IsAN, LSessionNo, LSserviceNo and MlHpl, and not the Java names. For a reading class such as LeaveDetail, a round-trip test should parse JSON with keys like SESSSION_FDT and IsServiceLeaveId and check that the getters return the values. It should also check that an absent key leaves the field at its null or false default.